Loading a native ad through NativeAdHolder breaks: onNativeAdLoaded forces the SDK's NativeAd into the internal sink type, which it probably isn't, so delivery likely fails with a cast error. The loaded ad should reach NativeAdPlacer, and the wrapped ad should report its headline, body and call to action.

Right now onNativeAdLoaded casts the SDK's NativeAd straight to AdSink and hands it to NativeAdPlacer.deliver. AdSink is our own internal type and the SDK object almost certainly doesn't implement it, so that cast probably throws at runtime. Even if delivery worked, NativeAdCallback only stores the sink and answers nothing about the ad, so the app gets an empty NativeAd. I want the sink to carry the loaded ad instead of pretending to be it. AdSink becomes a single-method interface that returns the NativeAd, and the holder passes a lambda that captures nativeAd. I'm keeping AdSink as the parameter type because NativeAdPlacer and AdLoadedDeliverer are built around it. Wrapping NativeAd directly would mean changing every place that takes a sink.

NativeAdCallback then forwards getHeadline, getBody and getCallToAction to the carried ad. The AdSink import in the holder goes away because the cast is gone. In AdCallbacksTest the anonymous empty AdSink won't compile once the interface has an abstract method, so it becomes a lambda that returns null. That is fine for the threading assertion it backs, as long as nothing reads the assets. A test should pin that delivering a real loaded ad doesn't throw, and that the callback reports the same headline, body and call to action as that ad.